When a user shares a voice room with a friend, the share currently stops at the server: the existing room test only checks that the friend was recorded in the room's share list. Nothing covers what the friend actually sees. The friend should be able to log in, open the message tab and find the conversation with the sharer. In that chat the share message should appear as a row showing the room's title, and tapping the row should open that room and make her a member of it. This receiving half of room sharing needs coverage too.

The room-sharing test in RoomTest ends once the share activity finishes and the fake server's `rooms.shares["30002"]` holds the friend. That checks the sender side only. The receiving path is untested: the IM message travelling to the friend, the conversation list listing the sharer, the chat rendering a room card, and the card's tap leading into RoomActivity. I want to extend the same test instead of writing a new one, because the share it has just made is exactly the state the friend should receive.

To switch users, I close the open activities, call `AppHelper.afterLogout(me)`, and start as the friend. I wait until `ImServer.account` equals `"lanling_$friend"` so the IM login has gone through. Then I tap `bottom_button_message`. The ConversationMessageFragment may sit inside nested child fragment managers, so I find it with a small recursive helper rather than a fixed tag or id. Under Robolectric the RecyclerViews are not laid out on their own. I measure and lay them out at 1080×1920 by hand before asking for view holders or children. Otherwise `findViewHolderForAdapterPosition` returns nothing.

Timing is the main edge case. Messages held for the offline friend arrive with the login, but the client files them into conversations on a periodic timer, every 6 s going by the comment I am leaving. So the wait loop advances the test clock by one second per pass until a row named "小兰" appears. Just idling would never get there. In the chat I look for a child whose `room_title` reads "阿星的屋30002". That title is the rendered share card, not plain text, so it pins down that the message type is handled. A missing card renderer would still leave the plain conversation row visible, so checking the list alone would not be enough.

After tapping the card, I wait for `peekNextStartedActivity` and follow into RoomActivity. I then assert two things. The intent's `key_room_id` must be "30002", and the server's `rooms.members["30002"]` must come to include the friend, which shows the join request was sent. Other files probably need to change so this can pass, most likely the chat adapter's handling of the room-share message and its click. I still need to check those against the ids this test relies on.